When a friend sends a chat message and the conversation is open, the time shown next to the message is wrong on phones whose time zone is not UTC. On a phone set to China time, for example, the answer does not show the local time at which it was sent. Users mostly run the app outside UTC, so every chat timestamp can be off by hours. The time shown beside a received message should be the phone's local time of sending. This should be checked by a test that fails when the phone is not on UTC.

The chat test today has the friend answer while the chat screen is open. It only waits until the text "hello from the friend" appears in `chat_list_view`. It never looks at `chat_time_textview` in that row, so a time formatted in the wrong zone goes unnoticed. On a build machine running in UTC the two zones agree anyway, which probably hides the fault. The cause is likely in how the received message's time is turned into the displayed string, for example parsing or formatting it in a fixed zone instead of the phone's default. I still need to look at the adapter and `DateUtils` to fix it there, not in the test.

To make the fault visible, the test switches the default zone to Asia/Shanghai just before the friend sends. Shanghai has a large offset from UTC, and it is a zone our users actually have. Because `TimeZone.setDefault` is JVM-wide, I save the original zone in a field and restore it in the `@After` method next to `Peer.stopServices()`. Otherwise later tests would inherit China time.

For the expected value I format the current time as "HH:mm" with `DateUtils.convert` in the phone's zone. I do this once before sending and once after the answer shows up. The assertion accepts either value, because the message may arrive across a minute boundary. I use `endsWith` rather than equality, since the label may carry a date or other prefix before the clock time. I find the row with the existing `FriendsTest.row` helper, and the failure message prints the shown text so a mismatch is easy to read.